The no-ads congratulation popup resolves its layout and view ids through helper holder classes instead of the app's generated resources. The references should point straight at the generated R class for the app package, like the other popups and screens, so ids stay in one place.

Right now CongratulationNoAdsDialogView returns LayoutIds.q0 from getImplLayoutId, and in onCreate it looks up ViewIds.z4 for the close button and ViewIds.J0 for the optional message TextView. Those holder classes sit beside the generated resources and duplicate them. If they drift apart, the wrong view gets bound, or findViewById returns null and the click listener or setText throws. The same move to com.camerafilter.parisanalog.R is going through the other popups, including WatchVideoWaittingDialogView, so this class should follow it rather than keep its own mapping.

The plan is to swap in R.layout.q0, R.id.z4 and R.id.J0, drop the two unnamed imports and keep StringUtil. Behaviour stays the same: z4 still dismisses, and J0 is only set when str is not empty. I still need to check that the q0 layout really declares z4 and J0. A test should show the dialog, tap close and confirm it dismisses, and confirm a non-empty message replaces the default text while an empty one leaves it alone.